The Robolectric job tests in this suite wait with fixed sleeps before they act on a screen. Each call runs the main looper for a set number of milliseconds, such as 50, 300 or 1000, and one test even waits before it picks a city. On a slow or busy machine a screen can still be loading its list or finishing a request when the test clicks or asserts, so the tests fail at random. On a fast machine the same waits just burn time. The tests should wait exactly until the screens are ready to act on, not a guessed amount, so they pass reliably and run no longer than needed.

In ShellJobsTest the pauses are all calls to Start.idle with a hard-coded length. There are 300 ms on each side of the looper clock jump in pass, 50 ms after each row click in choose, and 100 ms after switching tabs in MainActivity. There are also 1000 ms and 800 ms waits right after launching CityChooseActivity, 300 ms after building MainActivity before reading the location dialog, and 1000 ms after paging the ViewPager in the big-image check. None of these say what is being waited for. They are guesses at how long background requests and adapter updates take.

The project already has a TestProcess helper. Until now the tests have used TestProcess.drain, for example in PersonJobsTest. I want one call, TestProcess.ready, that returns once outstanding work has settled and the screens are ready to act on. It must throw a checked Exception, so pass and choose change their throws clause from InterruptedException to Exception. Where the tests here call pass and choose, they already allow a general Exception, probably because Start.launch throws it. Each fixed idle in this file becomes a call to ready, except two that go away.

Two waits simply go away: the 1000 ms after the first CityChooseActivity launch and the 800 ms inside the loop over picks. choose calls ready after each row click, not before its first row lookup. pass keeps its shape: first settle, then advance the main looper with idleFor to trigger postDelayed callbacks, then settle again. I could have left a polling loop with a condition in each spot, like the until helpers, but most of these places have no simple condition to poll. Examples are a finished fragment transaction or a page load. A single readiness check is easier to trust.

The same idea has to reach the sibling test classes, or they stay flaky. Their click helpers should call ready before performClick. Their until helpers should remember whether the condition held, stop polling as soon as it does, then call ready and return that result, rather than calling the condition one extra time. In PersonJobsTest, the sex-change test holds the Backend lock so the first request blocks. A click that calls ready while the lock is held could wait on that blocked request and never return. So the first click moves ahead of the synchronized block, and it replaces the old drain call. The second click inside the block calls performClick directly. Where a test clicks a list row, the until condition should also require getChildCount greater than zero. This covers the CollectJobsTest and VideoJobsTest cases that now click getChildAt(0).

A few edge cases need care. ready must not hang on work that never finishes, such as a deliberately blocked backend. It must also not skip main-looper tasks that were posted with no delay. In the ViewPager case, setCurrentItem(2) goes straight to the assertion that the counter reads "3/3" and that every child ImageView has a drawable. ready therefore has to cover image loading, not only the looper. In the city loop, the header text and sp.getCity() are read after mc.pause().resume(), so ready has to let the resume-triggered refresh finish.

The tests themselves pin the behaviour. The city choice must finish the activity and update tv_header_city, tv_home_area and the saved city. The location dialog must show "定位到您在 杭州市西湖区". The pager counter must reach "3/3" with drawables loaded. These must hold with no fixed delays anywhere. The suite should also be run several times and under load to confirm the randomness is gone.